In the checkout award adapter, the diff callback's two methods carry the names `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. That makes the callback hard to read, and it may not line up with the callback contract that RecyclerView diffing expects. The methods should carry the standard names and keep their behaviour.

Today `awardDiffCallback` overrides two methods named `a` and `b`. Its comments show the intent: `a` returns false for every pair, and `b` compares awards by `getId()` alone. That is the contents check and the identity check of `DiffUtil.ItemCallback` under unclear names. The order note, tip and payment info adapters use the same short names, so I'm renaming all of them together. Those files also have a similar short name elsewhere, `params.i` for flex grow, and the order-note listener still uses `onSubmit`. Renaming only the award adapter would probably leave the project inconsistent, or not compiling against the callback base class it builds on.

I keep both bodies exactly as they are. `areContentsTheSame` still always returns false, which means every matching award gets rebound. I'm not changing that behaviour in a rename. `areItemsTheSame` still matches by id. A test should pin down three things: two awards with the same id count as the same item, awards with different ids do not, and contents never compare equal, even for identical objects.